Tapping "contact us" in the uninstall settings sheet should open a mail to the support address. The sheet's row handler now runs as a function that takes the tapped view, so that row needs to start the mail again and be covered by a test.

Sheet rows are now run with the view the user tapped, and the onboarding lambda that wires a row now invokes its handler as a Kotlin Function1 on that view. Before, it cast the handler to View.OnClickListener and called onClick. Any row whose handler is still only an OnClickListener would then fail the cast, probably with a ClassCastException on click. So the rows built for these sheets, "contact us" included, probably need their handlers checked to confirm they match. Changing the call site alone is not enough to trust; I want a test that actually taps the row.

In the settings sheets test I show sheet 9, the uninstall sheet, and look up the row by R.string.pref_contact_us. I perform a click, idle the main looper, and take the next started activity from the application shadow. The test should pin down two things: the intent action is ACTION_SENDTO, and the data's scheme-specific part equals R.string.support_mail_address. That way a wrong handler type or a lost recipient both show up.